The shop list screen behaves badly while paging. Pull-to-refresh stops its spinner almost at once, before any data has arrived. Load more switches off wrongly on later pages, because it compares the total with the size of only the latest page. When a load-more request fails or the server returns an error code, the page counter still moves forward, so the next attempt skips a page. A slow load-more reply that arrives after a refresh can also land on the fresh list. Refresh and paging should follow the real network result and the real number of rows loaded.

Today the refresh listener reads the clock, calls getListData(false, 0) and then calls finishRefresh with the elapsed time. The request is asynchronous, with subscribeOn(Schedulers.io()) and observeOn(mainThread()), so that time is close to zero and the spinner closes before the reply. I will drop the timing and let the observer end the refresh: successResult gets a finishRefresh call at the top, and the failure path already calls finishRefresh and finishLoadMore. This is better than guessing a delay, because only the observer knows when the request is done.

The end-of-paging check in successResult is result.total == result.rows.size. That is only true when everything fits on the first page. On page 2 or later the page's row count rarely equals the total, so load more stays on, or it goes off by chance. The check should count what has been loaded so far. The load-more branch asks for pageSize 20 and current has already been increased for the page that just came back, so the rows loaded are (current - 1) * 20 + result.rows.size. I turn load more off once total is at most that number. total is probably nullable in ShopSecondListResponse, so I test for null first and leave load more on in that case. The 20 here has to match the pageSize the request sends. A shared constant would be cleaner, but the request code uses the literal.

The counter only goes up. After a non-"200" reply, or after the error path, current should go back by one so the next load more asks for the same page again. I guard it with current > 1 so a failed first page never drops below 1. Stale replies are the other risk. The refresh path probably sets current back to 1, so a load-more reply that was started before the refresh would then add old rows to the new list. I capture page = current when the request starts and filter on current >= page, so a reply is dropped once a refresh has moved the counter below its page. A dropped reply never reaches the observer, so it does not call finishLoadMore. I still need to check that the refresh resets the footer state.

Tests should check these points. The refresh spinner stays until success or failure. Twenty rows with total 20 on page 1 turns load more off. Forty rows over two pages with total 40 turns it off, and total 41 leaves it on. After a failed page, the next request asks for that page again. A late page-3 reply after a refresh does not change the list.